When a paid user picks a background in the backgrounds chooser, it is applied, but after the app restarts the launcher screen does not show it. The stored choice should be read at startup and drawn behind the launcher's content, even when that read finishes late.

At startup FrontActivity reads a batch of preferences on a background coroutine: the last query, the grid colours flag, the channels, and others. It then switches to Dispatchers.Main to run TitleUpdateTask. The stored background is never read there. So AppState.encoding starts out empty and the launcher draws nothing, even though the chooser saved the picture. I will read getPrefs().bg into AppState.encoding together with the other preferences, using the new getBg accessor on AppPreferences. I will not draw it on that thread. Instead I will call loadBackground(b.contentLayout, AppState.encoding) inside the existing Main block. That way the view is touched on the UI thread and only after the read has finished. Reading it in onCreate instead would block the UI thread.

The case that matters is timing. The preference lookup can finish after the screen is already up, so drawing has to follow the read, not the layout. I still need to check what loadBackground does with an empty string, which is what a user who never picked a background has. The test should pick autumn as a paid user, clear AppState.encoding, and relaunch while holding the ContextImpl lock so the prefs read is delayed. It should then wait until contentLayout shows the picture's colour.